The ride status poller hands future work to `CallOptions` (`CallOptions.a`, `CallOptions.d`) and imports `d.a.c.b.g.e_2`, whose purpose is unclear. Attaching callbacks and building completed futures belongs to Guava's `Futures`, as in the other networking classes being updated. Polling should run on `Futures` so the code is clear and consistent.

Today the poller does three kinds of future work through `CallOptions`. It attaches a `FutureCallback` to each ride location future on `mainExecutor`, and failures of single location requests are ignored. It returns the collected `rides` as an already completed future. It attaches a final callback to `notifyFuture`. `CallOptions` is a per-call settings type, not a futures helper, so these calls are the wrong tool. The nearby code already reaches `Futures` for transforms (`Futures.a(responseFuture, this::notifyRideStatusChanged, mainExecutor)`) and for `Futures.b`. I will point every site at `Futures` and swap the unclear import for `com.google.common.util.concurrent.Futures`. That import is then listed twice; Java allows a repeated single-type import, but I should tidy it later.

For the last callback I use the readable `Futures.addCallback`. The per-location registration becomes `Futures.a`. Since `Futures.a` is also used here for a transform, I need to check which overload the `FutureCallback` argument selects. The completed-future site becomes `Futures.d(rides)`. The same substitution is happening in `ResponseFutureBase`, `TokenAuth`, `NoAuth` and `DemandClient`, so those should stay aligned with this file.

Tests should pin down four things. Listeners still get location and status updates on `mainExecutor`. A failed single location request does not fail the combined future. The returned rides future is already complete and holds the given list. The `notifyFuture` callback still fires on both success and failure.